The settings view model still carries explicit casts on list elements that are already typed: the first PaybackText from the payback text list, and the first profile entry in the getProfile response's BookMyShow data, which is cast to UserProfile three times. Those casts, and the UserProfile import kept alive only by them, make the payback logic harder to read and hide the element types. The code should read element accessors directly, with the same behaviour for showing the payback option and for storing the payback number.

Right now SettingsViewModel casts the result of get(0) in two places. In the payback visibility check it casts the first entry of payback.getPaybackText() to PaybackText before comparing getShowPayback() with "Y", ignoring case. In the getProfile response handler it casts getBookMyShow().getStrData().get(0) to UserProfile three times to read getPaybackNumber(): once for the empty check, once to compare against "0", and once to pass the value to setPaybackNumber before moving to page state 1. The only use of the UserProfile import is in those casts. The payback text list is already declared as List<PaybackText>, so that cast adds nothing. I expect getStrData() to be typed the same way, but I still need to check that its declared element type exposes getPaybackNumber(). If it doesn't, dropping the cast will not compile.

I will drop the casts and the unused import and leave the conditions alone. I considered pulling the repeated getStrData().get(0) into a local variable, which would read better. I'm keeping the repeated accessor calls anyway so this stays a pure cast cleanup that is easy to review, and the same cleanup is happening in NonMovieEventItem for getDates() and getVenues(). Any remaining raw casts on typed model lists in other files probably need the same look.

The edge cases don't change. Empty lists are still guarded before get(0), a null payback still produces null paybackText, and a blank or "0" payback number is still stored as "" rather than null. A test should check three things: that "y" in any case turns the payback flag on, that a valid number sets paybackNumber and page state 1, and that "" or "0" store the number as "" and still move to page state 1.